The invite screen still relies on the old main-thread posting helper and on a `ResultCallback` from the withdraw package. Other screens are moving off both, so this screen needs to follow. Separately, a reward arriving for a student with no saved invite record should be stored instead of crashing.

Today `InviteActivity` posts its view work through `ThreadUtils.postMain` inside `updateVisibility`. It also imports `ResultCallback` from `app.withdraw`. Other classes such as `MissionTracker`, `WithdrawTaskHolder` and `UserLoginActivity` are switching to `MainThreadHandler.post` and to `app.offerwall.ResultCallback`, so this file has to move the same way or it will reference a helper and a callback type that the rest of the code no longer uses. The switch is a straight replacement with the same Runnable. The comment inside `updateVisibility` still says `ThreadUtils.postMain`, so it needs rewording too.

While I'm here, the reward path after `newTasks.remove(studentId)` dereferences `record.mRewardList` whenever `item` is non-null. Nothing in that block guarantees `record` was set, so I'll create a fresh `InviteRecord` when it is null, the same way the code already lazily creates `mRewardList`. A test should cover a reward for a student with no existing record: it should store the item in a new record and not throw. It should also check that the visibility update still runs on the main thread.